Two tests in the paywall activity test class each open with the same four lines. Each resets the app state, clears the shared billing instance, builds the paywall activity and then gets a billing object for it. This duplicated setup is easy to let drift apart. I want one shared way to get a paywall with its own fresh billing object, so that both tests start from the same known state.

Right now premiumEntryOpensPaywallAndUnpaidPurchaseKeepsItOpen and paidPurchaseAfterRestoreShowsTheSuccessWord both start by calling AppTestState.freshAppState on the Robolectric application. Next they set BillingManager.instance to null, build the activity through paywall(), and call BillingManager.getInstance(activity). The order matters. The singleton has to be cleared before getInstance, and probably after the fresh app state, so the billing object belongs to this activity and not to one left behind by an earlier test. Copying these lines into a third test and getting the order wrong would quietly share billing state across tests.

I'll add a small private helper next to paywall(). It does those four steps in the same order and returns the activity and the billing object as a Pair, so each test can destructure them into activity and billing. I'm choosing a helper over a @Before method because other tests in the class probably don't want the billing singleton reset or a fresh state. The per-test @Config(application = ProApplication::class) also stays on each test. Neither test body changes after the setup. The listener registration in the first test and the restore flow in the second still behave as they do now, so the existing assertions are all the checking this needs.